Three test classes each carry their own copy of the same small helper. It builds a new game, drives it onto the main menu and asserts that the menu was reached. The copies are called `menu()` in the menu-screens and purchase tests and `atMenu(boolean)` in the progress test. They differ only in name and in whether the fresh flag can be passed. I want one shared way to get a game standing on the menu, used by all these tests, so the setup lives in one place and a failure to reach the menu is reported the same way everywhere.

Today MenuScreensTest has a static `menu()` that constructs `new Game(true)`, asserts `g.toMenu()` and returns the game. Almost every test in that class starts from it, including the carousel, help and guide, records, difficulty, sound, about, exit and queued-effects tests. PurchaseTest has an identical `menu()`. ProgressTest has `atMenu(boolean fresh)`, which is the same body but takes the fresh flag, because one of its tests has to start over on stored data with `false`. Three copies of one setup step will drift apart, and a test in yet another class would have to add a fourth.

The natural home is the `Game` test harness itself. It already owns `toMenu()`, `toEntry()`, `press()` and `until()`. I'll add a static `Game.atMenu(boolean fresh)` there, modelled on ProgressTest's version, since that one is the general form. The other two become calls with `true`. I'm choosing the static-factory form over making `toMenu()` assert internally, because `toMenu()` returns a boolean and existing callers may depend on that. I'll leave it alone.

The subtle point is the assertion. The helpers currently use JUnit's `assertTrue`. `Game` is a plain harness class, and I'd rather it not reach into the assertion library. So when `toMenu()` returns false it will throw an `IllegalStateException` with "menu not reached" instead. Each test method already declares `throws Exception`, so the exception still fails the test, with a clear message where before there was a bare assertion failure. The behaviour of a passing setup doesn't change. After this, the `assertTrue` imports in the three test classes may be unused, which is worth a check. The tests there still use `assertTrue` elsewhere (for example `g.until(5, 100)`), so they probably stay.

Each call site has to switch over: `menu()` becomes `Game.atMenu(true)`, and in ProgressTest the `atMenu(...)` calls become `Game.atMenu(...)` with the same arguments, including the `false` reload in the progress test. The other local helpers, `open` and `openEntry`, are about selecting entries rather than reaching the menu, so they stay in their classes. No new test is needed. The existing suite exercises the helper on every path, and it should pass unchanged, which shows that reaching the menu still works for both fresh and stored starts.